The workshop tests, Parameter Lines among them, build each workshop by hand. They create the workshop, attach geometry and display, and wrap it in a dialog. None of that goes through the element set menu, which is how users actually open these workshops. Breakage in the menu entry or the opening sequence therefore goes unnoticed. The tests should open each workshop the way the menu does, so that the real path gets exercised.

Today parameterLinesOfQuadGrid adds the quad grid to the viewer itself and constructs a PwParameterLines. It calls setGeometry, setDisplay and reset, then builds a PjWorkshop_Dialog, sets its parent and updates it, and at the end disposes the dialog. That copies what the menu is supposed to do, so the test keeps passing even if the PgElementSet_Menu entry for parameter lines is wrong. It would also pass if the menu's opening steps differ, for instance if the menu never calls reset. The same hand-written block is repeated across the other workshop tests.

I want to drive the test through MenuJob.run with the viewer, the geometry and the menu label taken from PgElementSet_Menu.m_elementSetMethod[MTHD_PARAMETER_LINES]. I cast the returned workshop to PwParameterLines and keep the rest of the test unchanged. The test no longer owns a dialog, so the final dialog.dispose goes away and only the frame is disposed. Whether the menu leaves a dialog open that needs closing still needs a look. The existing assertions should stay exactly as they are: the boundary loop and middle lines, and, after reset, 9 vertices with quad elements. They now pin down that the menu path yields a workshop in that same state.